The generated-style data binding classes in this package, this transaction ERC menu dialog binding among them, override their base-class hooks under short, unclear names such as R, S, V, a0 and N. They call helpers named X, r and a static U. Nobody can tell from reading them which lifecycle step each method is. They should use the standard androidx data binding names and helpers so that the classes read, override and behave like ordinary ViewDataBinding subclasses. Their binding behaviour must stay exactly the same.

Today this binding overrides R to report whether dirtyFlags is non-zero, and S to reset dirtyFlags to 2 and then call X. V always returns false. a0 accepts only variable id 22: it sets bit 1, calls r(22) and X, and returns true. N is the bind pass. The constructor maps four views through androidx.databinding.a.U and ends by calling S. Those roles match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. I want these to be real overrides of the framework methods so that callers such as setVariable from an adapter, or executePendingBindings, reach this code by their documented names.

I rename each override in place and keep every body unchanged apart from the calls to the renamed helpers. The one thing to watch is V's parameter order. It is currently (int, int, Object), but onFieldChange takes (int, Object, int), so the signature has to move the Object into the middle or it will not override anything. It returns false regardless, so nothing inside depends on the order. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument and the same count of 4. That needs the ViewDataBinding import. The sibling bindings (text item, network bridge, swap item, filter operation) need the same treatment in the same pass, along with whatever base classes declare the old abstract names. Those base classes still need a look, so the build compiles only once all of them agree.

A test should pin down the behaviour that must survive. A freshly constructed binding reports hasPendingBindings as true. setVariable returns false and leaves the flags unchanged for any id other than 22, and returns true for 22. onFieldChange returns false. After executeBindings, hasPendingBindings returns false.